When the clubs list is updated several times in quick succession, the adapter can end up showing an outdated grouping. Each update is built in the background independently, so an earlier update can finish after a later one and overwrite it. The list should always reflect the most recent set of headers and clubs passed in.

Right now submitListWithHeaders copies the header map into a LinkedHashMap and fires off scope.launch on Dispatchers.Default to run submitHeadersWithItems. Nothing ties one launch to the next. If two updates arrive close together, both coroutines run concurrently on a multi-threaded dispatcher, and whichever finishes last wins. That can be the older one, so the list silently goes stale. The scope itself already exists, so I don't want a new dispatcher or a single-threaded context. I'd rather make each submission supersede the one before it.

I'll keep a reference to the last launched Job. Each new call captures the previous job and launches a coroutine that first calls cancelAndJoin on it, then runs submitHeadersWithItems. Joining matters, not just cancelling: it guarantees the old work has fully stopped before the new build starts, so they can't interleave. Cancellation only takes effect at suspension points, so how well this cuts off in-flight work probably depends on whether submitHeadersWithItems is cooperative; that needs a look. The submitJob field is read and written on the caller's thread, likely main, which is fine if callers stay there. A test should submit two maps back to back and check that the adapter ends up with the second map's items.